The view-model lookup code in the sheet screen and its related helpers refers to lifecycle types by opaque names such as x0_2, o_2, j2.c_2 and j2.a_2.b. That makes it hard to read, hard to test, and hard to match against the documented ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras API. The code should speak in the standard AndroidX lifecycle types throughout, and view-model resolution should behave exactly as it does today.

Today the sheet view-model setup does the following. It builds a factory that registers SheetViewModel. It fetches the store owner from the composer through k2.a_2.a, of type x0_2, and throws an IllegalStateException if that owner is null. It then picks creation extras: if the owner is an o_2, it calls i() on it, and otherwise it uses j2.a_2.b. Everything is passed to i9.g_2.w. The comments already explain that o_2 owners "supply their own creation extras". That maps directly onto HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty as the fallback.

I'll rename the types at every use site instead of adding adapters or wrappers. That keeps the logic unchanged: the same null check, the same instanceof branch, the same fallback. Only the names become readable.

The helper signature in g_2.w has to accept ViewModelStoreOwner and CreationExtras, since it calls ViewModelProvider.create with them. The other caller in c_2.o has the same null check and passes empty extras, so it switches to CreationExtras.Empty.INSTANCE too. SheetActivity implements the owner interface. The lambda dispatcher casts state to the owner type in case 26, so both need the new name. l0_2 stays as it is for now.

The existing LambdaDispatcherTest builds an anonymous owner. It should implement ViewModelStoreOwner and still assert that case 26 returns the same instance for the same owner. A useful extra test would check both extras branches: an owner with a default factory should have its own extras used, and a plain owner should get Empty. The null-owner exception message should stay the same.